The helper that prepares a ListDatabase before use has a misleading name, `initDatabase`. It suggests a one-time setup, while callers use it to open the database before every query. It should be renamed so that every call site reads as opening the database. Behaviour must not change.

In this activity the database is prepared in two places. The first is the setup that reads the selected and default configuration ids for `rowId`. The second is the save path that writes the chosen configuration and then checks for a circular reference. Both build a new ListDatabase and pass it to `AppUtils.initDatabase(database, null, null)`, and the first comment describes this as reopening the database on each call. The name misstates that pattern. I'm renaming the helper to `openDatabase` with the same arguments. A wrapper or deprecated alias would leave two names for the same operation, so I'd rather not keep one.

This is a pure rename. The cursor lifetime, the fallback to the default configuration and the rollback on a detected cycle stay as they are. Every other caller has to move to the new name in the same change, or the build breaks. That includes sync tasks, dialogs, fragments and list screens. Other AppUtils helpers are being renamed alongside and need the same sweep. The compiler is the main check here. A quick manual pass through config selection, including a save that would create a cycle, should show unchanged behaviour.